The reset-password presenter is nearly unreadable. It refers to its reactive-stream types, scheduler choices, disposal calls and the API-service method through opaque names such as `a.a.ad`, `b_2`, `c()` and `d(...)`, so nobody can tell what it does without guessing. The sibling login, SMS-login and captcha presenters have the same problem. I want this presenter written against the ordinary, publicly documented RxJava 2 names so it can be read, reviewed and maintained. Its behaviour must stay exactly as it is now.

Right now `resetPassword`-style logic calls `getApiService().d(smsCode, password)` and chains `.c(a.a.l.a_2.b())` and `.a(a.a.a.b.a_2.a())`. It then subscribes an anonymous `ad` whose callbacks are `d_`, `a_`, `a(Throwable)` and `a(a.a.c.c_2)`. Subscriptions go into an `a.a.c.b_2`, and `onStop` calls `c()` on it. The callback shapes map cleanly onto an RxJava 2 `Observer`: `onComplete`, `onNext`, `onError` and `onSubscribe`. The container maps onto `CompositeDisposable`, with `add` and `clear`. The scheduler pair probably maps to `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for delivery. That matches how the login presenter is being treated, so I'll use the same mapping here to stay consistent.

I'm keeping the raw `new Observer()` with `onNext(Object)` and the cast to `DataBean` instead of introducing generics. Typing it would mean touching the service's return type, which is more than a rename should do. One thing to check is that `c()` really corresponded to `clear()` and not `dispose()`. `clear` leaves the composite reusable after `onStop`, and that matters if the presenter is started again. The error path stays as it is: it shows the "网络不给力" toast, logs `e.toString()`, and never informs the view.

Other pieces have to move with this. The API service interface needs a readable `resetPassword(smsCode, password)`, and `login` needs the same treatment for the login presenter. The build has to depend on RxJava 2 and RxAndroid under `io.reactivex`. The other presenters get the same conversion, including the Glide calls in the captcha-loading code. A test should pin down three things: a successful response reaches `handleResult`, a failure only produces the toast and log without calling the view, and `onStop` clears every pending subscription.